The home screen's map state never reflects the actual map. The map fragment gets its map ready and draws the rider on it, but the home screen's view model knows nothing about that map, so its map state stays empty. The home screen should always see the same map the map fragment shows, updated as it changes, so home-screen features can act on it.

Right now the view model factory map builds HomeViewModel straight from the singleton providers: the app config fetcher, the navigation controller, preferences, the order repository, a fresh SettingsStore over an ApiRepository, the location observer and so on. Nothing connects it to the MapViewModel that the map fragment fills once its GoogleMap is ready. The fragment component hands out a MapViewModel per RiderAppComponent through FragmentCImpl.mapViewModel(sc), and that instance is shared. So the fix is to give the home view model that same instance and have it follow the state.

I don't want to add a constructor parameter to HomeViewModel. That would ripple into every place that builds it. Instead, I'll keep the existing construction and wrap it in HomeMapLink.link. That helper starts a collector in the home view model's viewModelScope and copies each MapViewModel.state value into mapState.map. Because the collector lives in viewModelScope, it stops when the home view model is cleared, so it won't leak into the shared map view model.

The shared instance is lazily created under a lock and held per component in a map with weak keys. It doesn't matter whether the home screen or the fragment asks first, since both get the same object. The state may be null before the map is ready, so home has to cope with a null map.

A test should show that once the fragment's map is ready, the shared MapViewModel state is non-null. It should also check that the home view model's mapState.map ends up with the same value.